Logging in the video player app has no single home. Activities, fragments and adapters each import a LogMessageBuilder from a different package, and they call it through different method names for the same job. VideoFolderActivity, for example, uses one import path and one pair of method names, while FolderActivity and RecentFragment use others. Every screen should use one shared logging helper with one calling convention. That makes the codebase consistent, makes it easier to maintain, and lets old helper packages be retired.

VideoFolderActivity currently imports LogMessageBuilder from core.app.log.util. It reports caught exceptions with logException, wrapping the message text in label(...) and passing TAG. It does this in four catch blocks: around showInterstitialWithCount, the static banner Glide load, the ACTION_VIEW intent in the static-ads click handler, and the bannerView.destroy cleanup. Other classes reach the same concept through common.app.android.log, common.app.log.helper or common.log.message.util, with withPrefix, newMessage or buildMessage as the message starter. That scatter is the problem. There are several near-identical helpers, and nothing stops a new screen from picking yet another one.

The target is app.common.log.util.LogMessageBuilder, called as logError(e, start("..."), TAG). RecentViewAdapter already uses logError, so I keep logError and standardize on start for the message. Here the fix is mechanical: swap the import, rename logException to logError and label to start, and leave each message string and TAG exactly as it is. The catch blocks should still swallow the exception so the surrounding flow carries on. The comment before the interstitial call says init() still builds the list, and that behavior should not change. I am not adding a local wrapper method, because that would just be another dialect of the same helper.

Every other caller has to move in the same sweep: FolderActivity, RecentFragment, FolderFragment, BaseActivity, PlayerActivity and RecentViewAdapter, plus probably others. Once no caller uses the old packages, I should check whether they can be deleted. A compile-level test is not enough to pin this down. A forced failure in one of these try blocks should log the same prefix text through the shared helper and should not crash the screen.